Several shared dialog cancel paths in DialogClickListener route the click back through per-screen static handlers: the author detail, club info, community, member info and settings screens, plus the fallback. Those screens' cancel buttons should simply close the dialog, as the local cases already do. The shared listener should not depend on those screens for that. The settings bottom sheet's default-value constant is also being renamed, and its references need to follow.

Today onClick switches on this.type. Several local cases just call dialogInterface.dismiss() and return. Cases 8 and 10 through 13, and the default branch that catches any type above 13 or a negative type, instead forward the dialog and the button index i to static onDialogClick methods on AuthorDetailFragment, ClubInfoFragment, CommunityFragment, BottomSheetInfoMemberFragment, BottomSheetSettingFragmentV2 and FanClubSuggestFragment. Those forwarded cancel actions should only close the dialog, so I'll make each of them dismiss directly, matching the local cases. I'm leaving case 9 delegating to BottomSheetAuthorReport, because the report sheet probably does more than dismiss. I can't assume it is only a cancel.

Whether those screens' onDialogClick helpers become unused and can be removed still needs a look, along with any other callers. Case 0 reads BottomSheetSettingUgc.DEFAULT_VALUE, which is being renamed to defaultValue. That reference and the matching ones in FunctionCallbackAdapter's cases 0 and 1 have to follow. A test should check that types 8, 10 to 13, an out-of-range value and a negative type each dismiss the dialog, and that type 9 still reaches the author report handler with the button index.